On the editor screen, the play button stays usable while the current frame is being saved. Starting playback during that save can interfere with it, so play should be disabled while the save runs and enabled again once it finishes. Likewise, when a clip menu item such as animation opens its panel, the edit menu should hide under that panel and come back when back closes the panel. The screen's tests should hold both behaviours so that they do not silently regress.

The save-frame test in VideoClipsTest starts with two videos and clicks the save-frame item. It then checks only the success toast and the picture written under Pictures/VideoEditor. It says nothing about the play control during the save. The animation test checks that the panel's list appears and goes away on back, and that the menu shows 7 items once back leaves the clip menu. It never looks at the menu's visibility. Neither behaviour is pinned down, so neither is guaranteed.

The play fragment now observes the menu view model's loading live data and sends each value to a handler that disables the default play control's button while loading is true. MenuFragment observes the edit panel's state and sets the menu to hidden while a panel is shown. I am keeping the test close to real use. I set loading to true on the play fragment's MenuViewModel, found through the fragment manager by R.id.video_clips_play_container, and assert the play button is disabled. Then I click save frame and assert the button is enabled again. That second check assumes the save path sets loading back to false when it finishes, and this still needs a look. If the save fails or returns early, loading might stay true and play would stay disabled. The clearing should happen on every exit path.

For the menu, I assert View.GONE while the animation panel is open and View.VISIBLE after one back press. Both checks go before the existing back-to-clip-menu and item-count checks, so those keep working as they do now. I may also need an accessor to reach the fragment's view model from the test. That is probably added alongside the observer.